Tapping a star twice in the rate-us dialog within half a second, or getting repeated finger-lift events, confirms the rating more than once. That logs the rating and fires the rated or skipped outcome again. Only the first rating should count. The pending hand animation should also stop once the dialog closes.

In DialogRateUs, onStarTapped confirms the rating after 500 ms. A second tap inside that window schedules a second confirmation. In type 2, every ACTION_UP or ACTION_CANCEL posts giveRatingAndDismiss again. Each of those calls reaches giveRating, which logs RatingGiven every time and then routes to onSkipped or the rated path again. I could try to cancel or deduplicate the posted runnables at each call site, but there are several of them. A one-shot guard inside giveRating covers all of them in one place. The comments on the tap and touch paths need to say the extra calls are ignored.

Separately, the 2000 ms animateHand post uses a method reference that cannot be removed later. I'll keep it in a field so onDetachedFromWindow can remove it before cancelling handAnimator. The AppRaterTest should click the chosen star twice and still expect exactly one recorded outcome per prompt: "dialog" for three stars, "dialog, store" for five.